The ringtone selection screen (알림음 선택) no longer lines up with the rest of the app's shared code. The other screens now use one agreed set of names for the database access helper, the sound catalogue, the exception formatter, the request task and the response-parsing calls. This screen still uses the old ones, so it does not build. I want it brought into line with the other screens. Listing the sounds, pre-checking the saved one, sending the choice to the server and storing it locally should all behave exactly as before.

Today this activity fills its list by looping from 0 to RingtoneSound.getCount(), tagging each item with its index and labelling it through getLabelByCode. It then checks the entry matching UserSettings' level. On save it builds a RingToneRequest and sends it with PostRequestTask.request, using the resource name that RingtoneSound.getResourceName gives for the checked index. When the reply arrives it parses the header with parse(getParams().r(...).f()). The names r and f are unclear, and they are not what the other screens call. It then stores the level and persists the user through UserDao.saveUser. ExceptionFormatter is imported from app.util.format.

The need comes from the shared layer, not from this screen's logic. The other screens are moving to setValue/getValue on request fields, loadFrom with get(...).asMap() for header and body sections, ExceptionFormatter under app.util.log, and scaleTo-style helpers. This activity is one of the places still tied to the old forms. So I follow the same conventions here: MovaDao for saveUser, MovaSound for getCount, getLabelByCode and getResourceName, postTask.execute to send, and loadFrom(get(PageSection.HEADER.getKey()).asMap()) to read the header. I won't add adapters or keep the old names as aliases. That would leave two APIs side by side, and it works against the point of the cleanup.

The behaviour has to stay the same, so a few things need checking rather than assuming. MovaSound's index-to-label and index-to-resource-name mapping should match what the old class had. If it doesn't, existing users' saved level would point to a different sound or the server would get a different name. execute should take the same three arguments and deliver results to MessageHandler in the same way that request did. loadFrom on a header map should fill CommonResponse so that handleResult behaves unchanged. The odd use of setRetryCount to carry the event code and build the URL stays as it is. The exception path still logs and dismisses BusyDialog.

Other files are being updated in the same pass, and anything else importing the old DAO, sound or formatter packages will need the same treatment. A search for the old names across the project is worth doing before building. A test should check that the list holds MovaSound.getCount() items with the right labels and that the stored level is pre-checked. It should also check that saving sends the resource name for the checked index, that a success header stores the level and persists the user, and that a failure result returns early without saving.